The speed-change submit listener still imports ExportUtils from a package the project no longer uses and gets its context through the unclear `j()` call. Other editor screens now use the shared `com.dorronex.video.editor.common.utils` helpers and standard fragment accessors. This listener should match, so it compiles and runs alongside them.

SpeedSubmitListener's onClick stores the typed output name and resolves `inputPath` through `ExportUtils.getPath`, taken from the `core.video.editor.app.shared.util` package. It then stops the player, builds the command and starts ProgressBarActivity. It gets a Context from `outer.speedFragment.j()`, whose meaning is unclear. The sibling fragments are moving to `com.dorronex.video.editor.common.utils.ExportUtils` and to `getContext()`/`getActivity()`, so this listener should follow. Otherwise it points at a package and accessor the other code is leaving, and it probably will not build.

The fix is small: switch the import and call `getContext()` on the fragment in both places. I still need to check that the new ExportUtils has `getPath(Context, Uri)`, since in one sibling the duration helper changes name. `getContext()` can return null if the fragment is detached, but the dialog only opens while it is attached. Keep the order where inputPath is set before buildCommand. A test should confirm the intent targets ProgressBarActivity and carries the duration extra.